The registration form binding does not expose the two date entry fields or the progress indicator, so screen code that needs them cannot reach them through the binding. Expose these three views on the binding so callers can set dates and show loading.

Right now the binding's constructor only assigns existing views and sets up aliases, such as etMobile to panInput and etMinorDob to emailInput. Nothing reaches a primary date field, a secondary date field or a progress bar, so any caller that reads them has no field to use. I am adding three public final fields: two typed as EditText and one as ProgressBar. I assign them at the end of the constructor with root.findViewById, using ids of the same names. No existing parameter clearly matches these views, so I am not aliasing them to current fields. A direct lookup seems the more honest choice.

I insert the declarations above the @NonNull-annotated submitButton so that the annotation stays attached to it. Two points still need a check. First, the R.id entries have to exist in the layout resources. Second, if the inflated layout lacks one of these ids, findViewById returns null, so callers probably need to handle that. A test should inflate the layout and assert that all three fields are non-null and have the expected widget types.